The analytics coroutine bodies, such as the Braze event for the cinema search click, check the incoming result through a project helper, AppHelpers.throwIfFailure. They should use the standard Kotlin runtime's failure check instead, so the event classes stop depending on that project helper.

Right now invokeSuspend in CinemaSearchClickedEvent passes its result through AppHelpers.throwIfFailure. Then it logs "cinemas_search_clicked" to Braze with the fixed "Cinema Search" property and returns Unit. The body never suspends. So the check only matters if the continuation is resumed with a failure, and in that case it should rethrow. The Kotlin standard library already provides this exact behaviour as ResultKt.throwOnFailure. I'll import kotlin.ResultKt in place of app.binding.util.AppHelpers and call throwOnFailure. The event name, properties and return value stay as they are.

The same pattern repeats in the sibling event classes, so I'm making the same swap in each. That covers LocationBasedEvent, VisitProductDetailPageEvent, MovieCustomEvent, VisitCartPageEvent, CinemaSearchResultEvent, VoucherAppliedEvent, FavoriteGenresAttributeUpdater, CinemasPageViewedEvent and BraviVelClickedEvent. Other callers of AppHelpers.throwIfFailure still need a check before that helper could go. A test should resume the lambda with a failure and expect the exception to be rethrown. It should also confirm that a normal resume logs the event once and returns Unit.